When spoken audio fails while playing from the conjugation list, the play button should go back to its play icon and the user should see the audio error message. The list's play buttons now report progress through a new callback, and failures need to be handled for them too.

Kind 9 of the small-task dispatcher currently lives in the other DispatchRunnable. It casts its target to AudioCallback, sets the payload AudioProgressButton back to not playing, and shows R.string.audio_error_message as a long toast using callback.host.context. Conjugation-list audio now runs through PlayCallback, whose host is a ConjugationAdapter. That adapter has an activity, not a context, so the old cast and field no longer fit. PlayCallback's error path probably posts kind 9, so the case has to accept it.

I am moving kind 9 into this dispatcher and keeping its behaviour: reset the button, then show a long toast (duration 1). It now casts to PlayCallback and takes the context from host.activity. This file then needs imports for Context, Toast, R and AudioProgressButton. PlayCallback can be built without a button for whole-tense playback, so I still need to check what payload the error path passes in that case. A test should fire the error on a playing row and check that the button shows the play icon again and that the error toast appears.